Kotlin callers write Java-style accessor calls on EditVerifyCode, such as `setStart { }`, `setEmpty { }` and `isEmpty()`. These calls do not compile, because the class only declares plain properties. Both call styles should work. Property syntax and Java callers must keep working unchanged.

Right now `start`, `empty` and `isEmpty` are plain Kotlin `var`s. From Java they show up as `setStart`, `setEmpty` and `isEmpty()`. From Kotlin only property syntax resolves, so any Kotlin call site written in the accessor style fails to compile. The same pattern runs through the sibling views, controllers and `Mp4Record`, so I'll apply the same fix everywhere rather than rewrite each call site.

Adding a member `fun setStart(...)` would clash on the JVM with the setter the property already generates, which has the same name and signature. The same goes for `isEmpty()` against the Boolean getter. Annotating each helper with `@JvmName` under a `Kt`-suffixed name avoids the clash. Java keeps the existing accessors, and Kotlin resolves the new functions by their source names. Each helper just forwards to the property, so both paths stay in sync. A test should check that `setStart {}` and `start = {}` store the same callback, and that `isEmpty()` returns the current `isEmpty`.